On the group purchase pool detail screen, tapping a file or image upload field in the embedded web page does nothing on newer Android versions. The file picker never opens, so users cannot attach anything. It only works on old WebView versions that use the legacy chooser callback. The upload field should open the picker on current devices too, and the chosen file, or a cancellation, should be passed back to the page.

The WebChromeClient set on the BridgeWebView only provides the old openFileChooser style hook. That hook stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). Newer WebView versions never call that hook. They call onShowFileChooser, which the client does not override, so nothing happens when an input of type file is tapped. In onActivityResult, the RESULT_CODE branch returns at once when mUploadMessage is null. It answers only the legacy callback, with the picked Uri or with null when the pick is cancelled or returns no data.

I'll override onShowFileChooser and keep its Uri[] callback in a new field next to mUploadMessage. It reuses pickFile() so both paths launch the same intent, and it returns true to tell the WebView that the app handles the request. I'm keeping the legacy hook for old devices rather than replacing it. In onActivityResult I need to work out the result before the early return on mUploadMessage. Otherwise a modern callback would never be answered, and the page would stay stuck, unable to open the chooser again. The array callback gets null on cancel, not an empty array, and the field is cleared after use. The existing comment notes that request code 0 can collide with other results. That stays as it is, though a stray result may probably now also release the new callback.

To test, pick a file on a recent device and check that it arrives. Cancel the picker and check that a second tap still opens it. On an older WebView, confirm the legacy path still works.